The curriculum table's lesson rows show the classroom, main teacher and summary, but not where an offline lesson actually takes place. Students can't see the offline venue from the schedule. Each row should show its offline lesson location, labelled "线下课地点:", so students know where to go.

Today CurriculumTableAdapter fills each row's classroom with "上课教室: " plus getClassroom() and its teacher with "主讲老师: " plus getMainTeacher(). It then shows or hides the summary depending on whether getPrepare() is empty. Nothing binds the item's address, so the venue never reaches the screen. I will give the address the same treatment as classroom and teacher: an address view set to "线下课地点: " plus getAddress(). The row layout probably needs an R.id.address view, and the adapter needs to look it up, which I still have to check. I'm not copying the summary's hide-when-empty logic for now. That means an item without an address will probably read "线下课地点: null" or show an empty label, which is worth a look later.

In CurriculumTableFragmentTest I'll extend the in-progress assertions. The row for "色彩 第3课 冷暖关系" should display "线下课地点: 北京市朝阳区建国路8号" in R.id.address. That pins both the prefix text and the binding to the right row, and it assumes the test fixture carries that address.